The analysis screen's adapter exposes a method and a list whose names are unreadable (A2C21 and BB221CC). This makes the group-loading and AI-group insertion code hard to follow and review. The adapter's public members should have descriptive names that say what they do.

Today the groupsLiveData observer passes the loaded groups to the adapter through A2C21, then calls rebuildGroupList. That function inserts each item from buildItems into the adapter's BB221CC list at index i * 2. If that index is past groupCount, it appends at groupCount instead. The behaviour is fine; the problem is that neither name says what the member is. From the call sites, A2C21 stores the group data and BB221CC is the adapter's backing list of groups, so I'm renaming them setGroups and groups.

This is a pure rename. The insertion positions and the clamp to groupCount stay exactly the same. The rename also has to be made in the adapter class itself, and I still need to look for any other callers of these two members across the project. No new test is needed beyond a build. An existing check that AI groups land at every second position, or at the end when the list is short, would still apply unchanged.